The topic square view contract has inconsistent, screen-specific callback names, and it lives in its own topic-square package, so other list screens can't share it. Move the view interface into the shared views package and use neutral names for "list loaded", "titles loaded" and "refresh failed". The presenter's behaviour must not change.

TopicSquarePresenter fetches moments through getTopicMomentsByType and types through getTopicTypes. Each result goes to mvpView, via showTopicMoments, showTopicTypes, or showError when moment loading fails. A type-loading failure only shows a toast. The TopicSquareView interface is moving from the topicsquare package to views, and its callbacks are being renamed to onTopicListLoaded, onTitlesLoaded and onRefreshFailed. The presenter has to call the new names. So does the comment in loadTopicTypes, which explains why a type failure only toasts and not the moment-loading error path. I keep the arguments passed the same: the list, typeId and page for moments, the types list for titles, and the message for failures. I'm not touching the subscription and binding logic.

The interface definition and every implementer have to move together, TopicListFragment among them, with its import updated. Other implementers probably exist and still need a check, or the build breaks. Nothing in the behaviour changes. A test should confirm that a moment error reaches onRefreshFailed and a type error still only reaches showToast.